Reconnecting and error handling in the BLE manager misbehave. A second connect to the same device while an earlier link is still held can fail, and the listener may get a stale disconnect (-1) from the old link. When the connect timer expires (-2), an attempt still in progress keeps running. The connect timer is only stopped once notifications are ready if a state listener is set. A request that gets rejected also cancels the writes of the request already in flight. An OTA reply arriving with no current request crashes. Connecting, timing out and sending should behave predictably in all these cases.

Right now `connect` disposes the old `connectionState` subscription but leaves `connectionDisposable` alone before assigning a new one. The old link stays open, and the library keeps one connection per device, so the new `establishConnection` probably collides with it. The fix is to dispose `connectionDisposable` first. That raises a second problem. The state stream is subscribed before `establishConnection` so it can see CONNECTING, which means the first states it delivers can still belong to the link just torn down (disconnecting, disconnected). Those would reach the listener as -1. I'll drop everything before the first CONNECTING with `skipWhile`. This holds up because the subscription always comes before the new connect, so CONNECTING should follow. Filtering on specific states instead of on CONNECTING would also hide a real early failure, so skipping until CONNECTING is the tighter rule.

The disconnect/timeout path near the end has the same gap. It disposes `connectionState` but not `connectionDisposable`, so when the connect timer fires, the listener hears about the timeout while the connection attempt goes on in the background and may still succeed. Disposing `connectionDisposable` there ends it. In the notification-ready handler, `disposeConnectOutClient()` sits inside the `stateListener != null` check. Without a listener, the connect timer keeps running after a successful setup and can later tear the good link down. It should run unconditionally, and only the callback should stay guarded.

In `communication` and `communicationOta`, `compositeDisposable.clear()` runs before validation. A null or otherwise rejected request therefore cancels the queued chunks of the request that is actually in progress. The clear belongs after the early returns, right before `currentReq` is replaced. In the OTA notification subscriber, `currentReq.setResponse(bytes)` is called without checking whether `currentReq` is null, and a late or unsolicited notification can arrive when it is. I'll treat a null request as finished. The `instanceof DeviceOTACompleteReq` test is false for null, so no OTA-complete code 100 gets reported in that case.

Most of this depends on the BLE library and the main-thread scheduler, so unit tests are awkward. With the device observable mocked, a test should show that a second `connect` reports no -1 before CONNECTING, that a timer expiry disposes the pending connection, that the timer is cleared without a listener, that a rejected request leaves in-flight writes alone, and that an OTA reply with no current request does not throw. The request parsing tests elsewhere are separate work.